In IntrinsicMeasurePolicy, the measure override takes its layout constraints as a parameter named only "j". That name says nothing about what the value is. It also turns up in every measure call, in every width and height fitting call, and even in a comment that talks about "fitting into j". Anyone reading or maintaining the measuring logic has to work out that this packed long is the parent's constraints. The parameter should have a descriptive name, and the code and comments that use it should read naturally. The measuring behaviour must not change at all.

Today measure(MeasureScope, List, long j) works in three ways inside kind 0. With several children, each Measurable is measured with the same j, the largest width and height are tracked, and the result is laid out with ConstraintFitting.fitWidth and fitHeight against j. With one child, that child is measured with j and placed directly through PlaceSingleBlock. In the remaining branch, the layout uses ConstraintBounds.minWidth(j) and minHeight(j) with PlacementDefaults.NONE. The value j is always the incoming constraints, so the name hides the one fact a reader needs. The nearby comment, "fitting into j", shows how awkward it reads.

I rename the parameter to "constraints" everywhere it is used in this method, and I update the comment to match. This is a pure rename. Every call keeps its arguments in the same order and passes the same value, so the output stays the same. I could add a local alias or a wrapper type, but either would add noise or allocation in a hot path. A plain rename of the parameter is the least invasive option. Java does not bind parameter names for overrides, so callers and the superclass NoIntrinsicsMeasurePolicy are not affected.

I still need to check the rest of the method, meaning the other cases of the switch on kind, which may also refer to j. Every reference has to be renamed together, or the code will not compile. I should also look for any other comments that still mention j. No new test is strictly needed. Existing layout tests for the single-child, multi-child and no-child paths should pass unchanged. A multi-child check where 40x10 and 20x30 measure to 40x30 before fitting would confirm the behaviour stayed the same.